The magazine back-number list does not preload cover thumbnails for the items in its visible range, so covers show up late or not at all while scrolling. The list also ignores several signals from the desk: closing a tab does not close the current item, and highlight and busy changes never reach the list. Covers should load ahead of time, and those signals should have a visible effect.

In MagazineListViewSprite, the preload loop walks every index from the range start to its end, inclusive, and asks each item for a texture through updateFocus(null, null). On MagazineDisplayItem that method always returns null. The null check therefore skips every item, and setTextureLevel(texture, 3) and requestUpload are never reached. The texture I need is the item's thumbnail, so the loop should call getThumbnail(null, null). I keep the null check because a thumbnail may not be ready yet. Once nothing calls updateFocus, the dead stub on MagazineDisplayItem can go.

The same class carries placeholder members the desk calls: isCurrentItemValid, startFocusAnim, setHighlightEnabled and setBusy. Within this file the highlightEnabled and busy fields are only ever written, so they probably do nothing useful. isCurrentItemValid just returns a field and its caller discards the result. Rather than filling these stubs in, I remove them along with the currentItemValid, highlightEnabled and busy fields. That way any remaining caller fails to compile instead of silently doing nothing. MagazineSprite2 has to move to the list's real operations: closeCurrentItem on tab removal, selectCurrentItem, setHighlighted and setAnimating. I still need to check that each of these exists on the list sprite and does what its name suggests.

A test should check that scrolling requests an upload at level 3 for every loaded thumbnail in the range, including the end index. It should also check that closing a tab closes the current item, and that highlight and busy changes reach the list.